The follow list screen is out of step with the shared user-list contract and the helper APIs that the fans and blacklist screens now use. It still implements its own follow-list view and presenter types and uses the old lifecycle, attach and finish callback names. It also uses an older list padding call and an older stat-tracking call. It should implement the shared user-list view and presenter contract, let its presenter be injected from outside, and use the same padding and tracking helpers as its sibling screens, so the module compiles against one consistent set of APIs.

Today FollowListFragment implements FollowListContract.ListView2 and exposes a public lateinit presenter of type FollowListContract.ListPresenter. On teardown it calls presenter.shutdown(). It overrides onActivityAttached and onFinish, pads its RecyclerView top and bottom with UiConfig.listPadding(), and logs user opens through StatTracker.openUserInfo. The presenter, AttachListener, UiConfig and StatTracker are all moving to a shared shape. FollowListPresenter becomes a UserListContract.UserListPresenter that calls view.onFinish2() and exposes stop(). AttachListener now calls onAttach2, the padding value is UiConfig.cacheSize, and tracking goes through trackOpenUserInfo. Until the fragment follows, it no longer matches its interfaces.

I switch the fragment to UserListContract.UserListView and make the presenter field private. Presenter delivery then goes through the view contract's setPresenter rather than direct field assignment. FragmentFieldInjector.injectPresenter is changing to call fragment.setPresenter, so the field no longer needs to be public. The alternative of keeping the field public and letting the injector write to it would defeat the point of the contract. The override names follow the interfaces: onAttach2 stays empty, and onFinish2 keeps calling RoomEnterHelper.startRefresh(refresher, adapter). onDestroyView calls presenter.stop(). I assume padding with UiConfig.cacheSize is the intended shared value, because BlacklistFragment and FansListFragment use the same field.

One edge case is that presenter is lateinit. If onDestroyView runs before setPresenter has been called, it throws, as the public field could before. Whoever creates the fragment, probably through the injector, must set the presenter first. The remaining callers of the old FollowListContract types still need a look. A test should check three things: an injected presenter is the one stopped on destroy, onFinish2 puts the refresher into refreshing, and opening a user records the "friends" event with the user's id.